When the OOBE flow updates the privacy confirmation through this content provider, the check for whether the user had previously cancelled privacy during OTA reads the stored status too late. It sees the value just written instead of the earlier one, so the data that should be cleared after an OTA cancel is probably not cleaned up as intended.

In the update path, when values carry privacyConfirmed, the method saves the new privacy status first. Later, inside the isFromOobe branch, it calls clearDataWhenOtaCancelPrivacy. The third argument is computed right there by comparing getPrivacyConfirmedStatus(context, 0) from SettingsValueApi with PRIVACY_IS_CANCEL. By then savePrivacyConfirmedStatus has already run, so the check reflects the new write, not the earlier state. The existing comment even says this. The flag meant to tell us whether privacy was previously cancelled during OTA is therefore wrong whenever privacyConfirmed is present.

My fix is to read the status once, near the top of the method, and store it in a local boolean such as previousOtaCancelStatus. That happens before any values are looked at or saved. I then pass that boolean to clearDataWhenOtaCancelPrivacy and rewrite the comment to match. Reordering the save would be riskier, because other logic between the save and the OOBE branch probably relies on the new value. When privacyConfirmed is absent, the result stays the same as today, since nothing is written. A test should store the cancel status, call update from OOBE with privacyConfirmed set to true, and assert that the cleanup sees the earlier cancel state.